The JS bridge registry (`JsBridgeRegistry`) doesn't build. Several imports point at packages that don't resolve: `LifecycleEvent`, `WebViewContext`, `WacWebViewFragment`, `MiddleWareHelper` and `AppContextProvider`. The Rx chains in `logout` and `onInterceptBackPress` call methods with unclear single-letter names (`b`, `a`, `rx.a.b.a_2.a()`) instead of the RxJava API. The class should compile against the real webview SDK, common library and RxJava without any change in behaviour. The bridge's `logout` and back-press handling need to keep working for pages that use them.

Today `logout` calls `MiddleWareHelper.logout(context)` and then chains an unclear `.b(...)` that takes a lambda. The lambda reports `!isLogin()` as a string through `callback.success`. `onInterceptBackPress` takes the observable from `getBackPressHandler().handleBackPress(context)` and chains `.b(...)` with an unclear scheduler expression, then `.a(...)` with the same expression, then `.b(new DefaultSubscriber())`. I read these by the types of their arguments. A lone lambda or a subscriber means `subscribe`. Of the two scheduler calls, the one taking `b` is `subscribeOn` and the one taking `a` is `observeOn`, the same pattern the sibling fragments use. The scheduler expression is `AndroidSchedulers.mainThread()`. Because both scheduler calls use the main thread, their order doesn't affect behaviour here. I keep the existing order anyway so that nothing is reinterpreted.

For the imports, I point `LifecycleEvent`, `WebViewContext`, `WacWebViewFragment` and `MiddleWareHelper` at the `com.android.wacai.webview` packages. I move `AppContextProvider` to `com.lanrovan.lib.common.app`, matching the fragments that import it from there. I could rename every webview import to the new package in one sweep, but I only move the ones I know resolve there. `DefaultSubscriber`, `JsCallback` and `RequestHandler` stay under `com.android.lanrovan.webview`, and I still need to confirm those resolve. The rest of the file should probably get the same check for any other single-letter Rx calls.

A test should check two things. The first is that the bridge `logout` handler calls back with "true" once the host reports logged out. The second is that the back-press interception delivers `onIntercept` with the handler's Boolean on the main thread.